Three multiplayer faults need fixing. When the server connection drops, the client's listener threads never stop and keep spinning on a dead socket. Chat lines containing characters such as "&" or "<" show up in their escaped form instead of as typed. And if the lobby cannot connect at all, the player is left on a screen with no command to leave it. Wanted: a dropped connection ends cleanly, chat shows the original text, and a failed connection still offers a way back.

Both listener loops in NetworkClient read inside a do/while(true) that ends in a bare catch(Exception) with an empty body. A closed or broken stream throws an IOException on every read, the catch swallows it, and the loop tries again forever. I'll add a catch(IOException) ahead of the general catch, since Java needs the narrower type first. It closes the socket, with its own failure ignored, and returns so the thread ends. Other exceptions, such as a malformed message, stay swallowed as now, so one bad packet doesn't kill the session.

For chat, case 8 appends msg1 straight to inputField. The server-side messages escape markup characters; the room-name tests expect "&amp;" and "&lt;" on the wire. So the text needs unescaping before display, through ChatMessages, where the escaping lives. I still need to check that ChatMessages has a matching unescape and add one if it doesn't. The same fix goes into both listener copies, because they duplicate this switch.

In the connect method, the catch only prints the error, so the lobby shows up with no commands. There I'll close whatever socket was half-opened, add menu.backCommand and set the menu as its own command listener. That way the only choice offered is going back.

Tests should check that a room or chat text like "Fish & Chips <2>" round-trips to the screen unchanged. They should also check that pointing the lobby at a port with no listener leaves the back command available, and that killing the server ends the listener threads.